Deleting an entry from the list sometimes removes the wrong row. The row is found again by its position when the user confirms, and the list may have shifted by then. The delete should always act on the entry the user actually picked.

deleteEntry receives both the BasicEntry and an index. It re-fetches the row with adapter.getItem(index) before unfavoriting it and calling adapter.removeItem. Per the doc comment this runs when the user confirms, so the list can change between choosing and confirming, for example after a refresh or another removal. If it does, the index points at a different row, and the wrong item is unfavorited and removed. The entry itself is the stable key, so I will scan the adapter from 0 to itemCount and take the first item whose entry.id matches entry.id.

A linear scan is fine for list sizes like this. If nothing matches, for example because the row is already gone, entryItem is null and that branch is skipped, the same as a null adapter today. The index parameter becomes unused in this path, but I'll leave the signature alone for now. The doc comment needs updating to say the lookup uses the entry id. A test should shift the list's contents before confirming and check that the item with the matching id is the one removed.